After a password login, the app saves the user's password in settings in a form that the request cipher can turn back into the password. It should keep only a one-way form that cannot be read back. Registration and password change should do the same.

Today `LoginPwdCallback`, on success, calls `UserSession.login(data)`, sets `login_type` to 1, and saves `userPwd` as `DesCipher.encrypt(password)`. That is the reversible cipher the requests use, so anyone holding that cipher can turn the setting back into the password. `ModifyPwdCallback` and `RegisterCallback` save it the same way, so all three need the same fix. `EncodeUtils` already has a `MessageDigest`-based encoder I could reuse. It appears to be a plain digest with no salt, though, so the same password would always produce the same stored text. I'd rather add a salted PBKDF2 helper that uses a random 16-byte salt and stores "salt:hash" in Base64.

Because of the random salt, each save produces a different value. Any code that reads `userPwd` back, or compares it with a fresh value, still needs a look. A crypto failure comes out as an `IllegalStateException`, which the existing catch already logs. The tests should check after both login and register that `userPwd` is not empty and does not equal `DesCipher.encrypt(password)`.